Click listeners across the app still use placeholder parameter names such as arg0 and arg1. In the email-verification prompt on the invite screen, they should carry descriptive names matching the Android conventions (dialog, which). This keeps the callback readable and consistent with the rest of the codebase. Behaviour must not change.

The invite screen can show a message dialog asking the user to verify their email. Its positive-button listener takes parameters named arg0 and arg1. The body logs event "04090103", dismisses via arg0 and opens SendVerifyEmailActivity. The names say nothing about what the values are. The same placeholder style appears in other listeners being cleaned up alongside this one, such as ConfirmClickListener, CancelClickListener, CreateUnionActivity and LinkDialogs$1, which move to which or dialog.

I am renaming the parameters to dialog and which, following the DialogInterface.OnClickListener convention, and updating the one use of arg0 in the dismiss call. This is purely a rename. The final modifier, the event id and the call order (log, dismiss, then open the verify screen) stay as they are. The second parameter is unused, so nothing else refers to it. There is no new behaviour to test. A compile plus a quick manual check that tapping the verify button still dismisses and navigates is enough.